Several rows on the settings screen do nothing when tapped, because the presenter has no handlers behind them. The rows are logout, manual sync, message notifications, world clock, device function and share. Each should do its job. Logout returns to the welcome screen. Sync reads today's data again from the connected watch, or says the watch is not connected. The three watch pages open only when a watch is connected. Share opens the system share sheet.

The presenter already has helpers for opening pages, and it has a detachView that drops the view reference. It has no entry points for the logout, sync, message, world-clock, device-function and share rows, so the screen has nothing to call for them. Most of these are short forwards to pieces that already exist. For logout I call fragment().goToWelcome(). The doc comment says the background service stops at that point, but I still need to check that the fragment side really does that.

For sync I check MainEventHandler.getWorldClockManager().isConnected(). If it is true, I ask it to refreshDate with a fresh Date, so it reads today's data. Otherwise I post "BLUETOOTH_NOT_CONNECT" through DeviceAddressHelper on the default EventBus, the same message other screens probably use. For the message, world-clock and device-function rows I reuse startClassIfConnected with AppNotificationActivity, WorldClockActivity and SettingDeviceActivity, passing false. That keeps the not-connected behaviour the same as the existing rows, and I don't write new connection checks for each row. Whether a row shows at all (world clock when the remote config enables it, device function in the kids apps) is the fragment's decision, not the presenter's.

Share builds an ACTION_SEND intent of type text/plain. Its text is the app label plus the package name, and it goes through createChooser with no title. Tests should cover three things: sync refreshes only when connected and posts the message otherwise; the three watch rows go through the connected gate; and the share intent carries the right type and text.